On the calendar document, long-pressing an item row does not stop there: the calendar does not handle the long press itself and passes it on to the normal click handling. The long press should be treated as handled by the calendar, while an ordinary tap on a row keeps opening that row's record.

Right now CalendarDocumentFragment overrides onItemLongPressed and returns false. Its comment says the calendar has no long-press action and leaves the press to the normal click handling. Further down there is a public isItemSelectable that returns true. It has no @Override, so it is unclear whether the ItemStreamFragment base ever calls it; I still need to check that. Its intent seems to be the opposite of the current long-press answer: the calendar means to accept these items.

I will drop the false-returning override and its comment, and turn that later method into the @Override of onItemLongPressed, returning true. This gives one answer for long presses instead of two conflicting ones. I will not add a second override next to the stray method. Before deleting isItemSelectable I should search the project for callers. The refresh helpers and firstLoad handling are untouched. A test should pin down that a long press on a calendar row is reported as handled and does not go through to click handling, and that a plain tap on a row still opens its record, as the calendar job test now expects.